A link from inside a PDF to another publication that is not downloaded yet opens that publication's details screen, but the target page is lost. After downloading from the details screen, the reader opens at the start instead of the linked page. It should open at the linked page.

Right now the link resolver checks whether the target publication is downloaded for the current user. If it is, it builds the reader intent with the page through getPublicationIntent. Otherwise it returns a plain PublicationDetailsActivity intent that carries only KEY_PUBLICATION_ID, so the page never reaches the details screen. I'll keep the details route, since the user still has to download first. The details intent will also carry KEY_PAGE_TO_DISPLAY, but only when page is non-null and zero or higher, so a missing or negative page adds no extra. The details activity probably also has to read that extra and pass it on to the reader once the download completes. That part still needs checking.

The test should follow a link to a publication that is not downloaded. It should confirm the details screen gets the publication id, then simulate the download and tap the action button. Finally it should assert that the reader's page indicator shows the linked page, reading "2 of 3".